The push-notification service builds its notification through calls named `a`, `b` and `c`, on both the builder and the incoming message's notification payload. These are not the library's public method names, so the service probably does not build against the library. Nobody can tell from reading it which property each call sets. The calls should use the library's real API so the file compiles and reads plainly. Behaviour must stay the same: title, text, auto-cancel, tap action, small icon, priority, defaults, and reading title and body from the payload.

The service sets up a `NotificationCompat.Builder` with the title, message, a sound, a pending intent, a large icon, a small icon and a priority. Then it switches on the "type" extra to swap the tap intent for "open", "promotion", "product" or any other value. After that it applies defaults and lights and posts the result with id 0. Most of these calls go through one-letter names. `setSound`, `setLargeIcon` and `setLights` already use their proper names, which makes the rest stand out. The single letters are overloaded: `a` appears with a String, a boolean, a PendingIntent and a drawable int, and `b` with a String, an int and no argument. I don't believe the public builder exposes any of them, so the file probably fails to compile. Even if it did compile, it is unreadable.

The fix is to map each call to the real method by its argument type and by where it sits in the chain. `a(title)` becomes `setContentTitle`, and `b(message)` becomes `setContentText`. `a(true)` is `setAutoCancel`. Every `a` that takes a PendingIntent, including the ones inside the switch, is `setContentIntent`. `a` with the drawable resource is `setSmallIcon`, and `c(1)` is `setPriority`. The later `b(2)` is `setDefaults`, and the bare `b()` passed to `notify` is `build()`. On the payload side, `notification.a()` and `notification.b()` fill title and body, so they become `getTitle()` and `getBody()`. I keep the literal values 1 and 2 rather than switching to named constants. That keeps the change a pure rename with no risk of changing priority or defaults, and constants can come later.

The overloads are where mistakes could slip in. The String `b` and the int `b` must not be mixed up. The content-intent calls inside the switch must keep their exact intents: for "promotion" the intent carries the original type string, while for "product" it carries the literal "product". The `FLAG_UPDATE_CURRENT` flags and request code 0 stay as they are. The data-payload branch that reads "body" from `extraData` is untouched. Other files probably have the same kind of unclear calls and need the same treatment, so I still need to look at them.

A test should build the notification for each type and check the results. The title and text should match the inputs, and the auto-cancel flag should be set. The content intent should target `MainActivity` with the expected "type" and "value" extras for promotion and product. A message with a notification payload should take its title and body from that payload.